The model class that holds a queued or finished movie download (title, stream id, icon, video URL, container, temp name, file path, progress) is called ChannelItem. That name suggests a live channel entry rather than a download. The class should carry a name that says what it is, and every place that builds, casts or returns it should follow. Today a reader of the download code, the adapters or the database layer is easily misled about what those objects hold. Behaviour should not change at all.

The class in models is used only for downloads. DetailsClickListener builds one to hand to downloadHelper.addDownload. DownloadService.enqueue takes one. MessageDispatcher writes progress and reads the title of the head of DownloadService.itemQueue. DatabaseHelper.getDownloads fills a list of them from the download_movie table. PosterListAdapter casts each element of items to it to set subtitleView from title and to load streamIcon. I am renaming the class to DownloadItem, its constructor included, rather than adding a new class next to it or a subclass. A second type would leave two names for the same thing, and the raw casts in the adapter and the dispatcher would then depend on which one a caller happened to build. A straight rename keeps the fields and the constructor order the same, so no call site changes meaning.

In PosterListAdapter I change the import, the class Javadoc (which says every element must be that type or binding throws ClassCastException), and the three casts in onBindViewHolder. The empty-icon-to-"null" rule and the resize logic stay as they are. The lists are untyped, but the compiler will still catch a cast I miss, since a leftover cast would name a class that no longer exists. I still need to search the project for ChannelItem, for example in ActionHandler case 10 and in MediaJobsTest, which reads getDownloads into a typed list. The existing download test should still pass unchanged once it is retyped. Nothing new needs pinning down beyond it still compiling and running.